The native ad list shows empty rows today. When native ads are loaded, each row should show the ad's title, image and button text, and tapping it should open the ad's link. As things stand, the ads earn nothing because users can't see them or act on them.

Right now onBindViewHolder in NativeAdAdapter checks that Settings.getInstance(context).mynativeAds is not null and then does nothing inside that block. The rows get inflated but are never filled, and they have no click handling. The ViewHolder already has adTitle, imageView and buttonAd, and the adapter already holds an imageLoader. So the fix is to read the ad at the bound position and fill those views from its title, image and button fields. I'll load the image through imageLoader.displayImage and not decode it myself.

For the tap, I'll put the listener on itemView so the whole row responds. It starts an ACTION_VIEW intent on the parsed link, and that needs the Intent and Uri imports. The ad has to be final so the listener can capture it. Edge cases still need a look. Position must stay within mynativeAds, so getItemCount should match its size. If link is empty or malformed, startActivity may fail. A test should check that each bound row shows the right ad and that tapping fires a view intent with that ad's link.